The Bazi screen's row layouts are hard to read and maintain. The shared helper that opens a Row or Column node accepts its measure policy under an unclear type name, and the date-picker rows build that policy through an equally unclear helper call. Anyone changing these screens has to guess what they do. I want these layouts expressed with Compose's standard measure-policy type and its standard row policy, matching the readable names other screens are moving to. Behaviour must not change: rows still lay out from the start, centred vertically, across the full width.

Today `BaziScreenComposables.startLayout` takes its policy as `q1.j0_2`. It then pushes the group key, pushes -1323940314, and reads the compound hash from `c.P`. In the date picker, the solar/lunar toggle row and the year/month/day wheel row both build that policy with `u.t0_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), c)`. They pass key 693286680 and `androidx.compose.foundation.layout.c.e(Modifier.Companion, 1.0F)`, which is probably a full-width fill. Nothing is broken at runtime. The problem is that neither name says what it is, so it is hard to confirm these are ordinary Row layouts.

I'll change the parameter type of `startLayout` to `androidx.compose.ui.layout.MeasurePolicy` and build the row policies with `RowKt.rowMeasurePolicy`, passing the same arrangement and alignment. I could leave the signature alone and only swap the call sites, casting where needed. But then the unclear type would stay in the one place every caller goes through, and a cast would hide any mismatch. Changing the signature makes the compiler check every caller. The key, modifier, and the rest of the inline layout body stay as they are.

That signature change reaches beyond this file. `AnalysisSections.renderSection` calls `startLayout` with the same `u.t0_2.a` row policy, so it has to switch to `RowKt.rowMeasurePolicy` too. Other callers may pass column or box policies, and those need a look so they hand in a `MeasurePolicy` built by the matching Column or Box call. The settings screen and the almanac card are already moving their column and box policies to `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and the `MeasurePolicy` type, so the Bazi code should follow the same pattern.

The main risk is that the new policy is not equivalent to the old one, for example a different default arrangement or a different remember behaviour. The arguments I pass are the same start arrangement and centre-vertical alignment, but that equivalence should still be pinned down. A test or screenshot check should render the date-picker toggle row, the wheel row, and an analysis section header. It should confirm the children sit left to right from the start edge, are centred vertically, and span the full width. It should also confirm that switching between solar and lunar still recomposes the wheels correctly, including the day wheel when it is clamped to the shorter month.